The conversations inbox screen no longer lines up with the APIs it depends on. The design colours, the dialog and user-image composables, the conversations and requests state, the view model's friend-request call and the timestamp helper have all been renamed or reshaped, but this screen still uses the old names. It needs to build against the current forms and behave exactly as before. That means the same full-screen error and empty rules, the same reject/remove-suggestion dialog, and the same row colours and timestamps. Otherwise the messages feature cannot ship.

The screen reads the view model's state and derives two flags. The full-screen error shows when both the requests and messages sections are in their Error states, or when `state.value.isBigOopsy()` is true. The empty screen shows when both sections are loaded and empty. Each row renders a `UserImage`, the username in grey, and a last-message preview whose colour depends on the unread count. A relative timestamp and a divider follow. When requests are loaded and a friend is pending rejection, a `CostarDialog` asks for confirmation. Confirming sends the rejection and then clears the pending friend.

The problem is that these dependencies have moved under the screen. `ConversationsState` now carries `credentialsMissing` in place of `isBigOopsy`. `RequestsState.Loaded` names its pending friend `rejectingFriend` in place of `friendWeAreThinkingOfRejecting`. The design module exposes its colours in lower camel case as `mediumGrey` and `offBlack`. The old check also invokes `isBigOopsy()` as if it were a function, while the state held a Boolean property, so it is unclear that line ever compiled as written. Reading the property directly removes that doubt. The other call sites probably changed in files I still need to check: the dialog's `description`, `confirmCopy` and `dismissCopy`, `UserImage`'s `imageUrl`, the view model's `isAccepted` argument, and the timestamp helper, which now reads as an extension on the timestamp. I should confirm each one's signature before relying on it.

I am adapting the screen to the new names rather than adding aliases or deprecated overloads in the design and state modules. Aliases would keep two spellings alive and hide call sites that never migrate. This screen is a direct consumer, so updating it in place is cheap. I also want the semantics to stay the same. The "credentials missing" flag takes exactly the slot of the old catch-all flag in the error condition. I will reword the comment above `isError` so it no longer mentions the old function. It should say the full-screen error appears when both sections failed or when credentials are missing.

A few edge cases need care. The dialog still appears only under `RequestsState.Loaded`, and only when `rejectingFriend` is non-null. The suggestion-versus-request branch still keys off `friend.context != SuggestedContext.Requested`. The order on confirm matters: `respondFriendRequest(friend, accept = false)` must run before `finishThinkingAboutRejectingFriend()`, because clearing first would close the dialog. The string choices for the title, the text and the confirm and dismiss labels stay the same, and only the parameter names change. The unread-colour logic keeps its mapping: grey when `unreadMessageCount > 0`, off-black otherwise. The timestamp must come out identical once the helper is called as an extension on `createdAt`.

Beyond this file, the helpers for the inline and error states now live in a separate composables file that imports `mediumGrey`. Every other user of the old colour names, state fields and dialog parameters across the project needs the same update, or the build breaks. I will search for the leftovers.

Tests should pin down the behaviour rather than the names. The full-screen error should show when both sections are Error, and also when `credentialsMissing` is true even though the sections loaded. Loaded requests with a pending rejection should render the dialog with suggestion or request wording according to the friend's context. Confirming should call `respondFriendRequest` with `accept = false` and then clear the pending friend, and dismissing should only clear it. Accepting a request should pass `accept = true`. A row with unread messages should use the grey colour for its preview.